The Badge model keeps a person's display name in a field called "label", so readers of the search results adapter, the search job and the tests see getLabel() where a name is meant. The field and its accessors should be named for what they hold, the user's full name, with the screen and chat behaviour unchanged.

Right now SearchUserJob takes the "fullname" string from the JSON, decodes it, and stores it through setLabel. SearchUserAdapter then reads getLabel() in two places: it renders the value with Html.fromHtml in the userName view, and it passes it as the "r_user_name" extra when it starts MessageChatActivity from a search result. Nothing is wrong with the behaviour. The only issue is that "label" hides what the value is. I'm renaming the field in Badge and its accessors to name, getName and setName, rather than adding an alias beside the old ones, so that there is only one way to read the value.

This is a straight rename, so every caller has to move together: the adapter's two reads, the job's setter, and the assertion in JobsTest that checks "Otto Berg". Probably some other code also calls getLabel or setLabel on Badge, and the compiler will flag any I miss. The existing test already pins the full name on the first badge, so it only needs the new getter.